The first-aid screen crashes when a number in the child or hospital data returned by the server cannot be parsed, although other bad data only shows a failure toast. Leaving the screen also never releases its map search. Bad numbers should show the same toast, and leaving should clean up.

Both parsing blocks in AidActity catch only JSONException. A missing key is handled with the toasts "孩子信息获取失败" or "医院信息获取失败". A field that is present but not numeric probably fails inside a number parse and throws NumberFormatException, which escapes the catch and crashes the activity. I could check each field before parsing it, but adding NumberFormatException to the existing catch is smaller. It sends both failure kinds to the same toast, and for the child data it still stops the failure before getLocationInfo runs.

The activity has no onDestroy, so mSearch is never destroyed. I'll add one that destroys it and then calls super. mSearch is probably created only once geocoding starts, so the user can leave before it exists. It needs a null check. AidMapDetail and TrajectoryPlaybackActivity get similar cleanup. Tests should check that a non-numeric lat or hospital field shows the right toast without crashing, and that backing out before any search runs does not throw.